The confirm-order screen's view model still uses the old type names that the other view models are also to move away from. The parsed search box is typed as `BookingRequest` instead of the search-trip type the other booking view models are to use. Its error callback also takes an unclearly named `setLstVouchers` parameter instead of the response entity that the base view model's `onError` is to expect. The screen should share the same search box type and error signature as the rest of the flow, so the module compiles and the screens stay in step.

At present, `VxrConfirmOrderViewModel` keeps `searchTripBox` as a `BookingRequest?`. It fills that field in its JSON parse method by deserializing into `BookingRequest::class.java` through `getCurrentFraction.createTranslationAppearAnimator().setObjects()`. Its error override declares the fourth parameter as `throwable: setLstVouchers?`. The base `onError` takes a `String` and an `ErrorAction`, and is to take a nullable `String` and a `VXRResponseEntity<*>?`. The passenger, promotion and choose-location view models are to use `SearchTripBox`, and the main view model is to use that response entity. Left as it is, this class would be the odd one out: its override would not line up with the base signature, and its search box type would differ from theirs. I import `o.SearchTripBox` and `VXRResponseEntity` in place of the old names. I retype the field, point the `fromJson` call at `SearchTripBox::class.java`, and change the override parameter to `VXRResponseEntity<*>?`.

The choose-location view model also moves its parsing to `JsonHelper`. I could do the same here, but I am keeping this class on its current parser so the change stays a type alignment only. Whether to unify the parser is a separate question. The body of the error handler, which checks `requestCode == 11` and a decoded request id, stays as it is. The parse method keeps its empty-string return and its silent catch. I still need to check two things: that any caller passing the search box to or from this view model expects `SearchTripBox`, and that the remaining `o.` imports still resolve. A test should deserialize a search box JSON into `searchTripBox` and confirm it is non-null with the expected fields. It should also check that empty or malformed input leaves the previous value unchanged.